The meme export screen still uses the old helper names for the scheduler singleton and the meme dimensions type. Elsewhere in the codebase these are being renamed to clearer names, so this screen falls out of step and will not compile once the old names are gone. Bring the export activity in line with the new naming without changing how export behaves.

Right now AssembleImagesAndProduceMemeActivity subscribes to the observable from createMemeObservable(), and it calls subscribeOn and observeOn with the same scheduler, RxSchedulers.get().scheduler(). When the export succeeds and the meme goes to the contest screen, it passes a MemeSize built from the exported bitmap's width and height to MemeContestActivity.launch. Across the project, scheduler access now sits behind SchedulerProvider, and the controller components and the frame views are moving over too. The dimension holder is now MemeResolution. This activity still imports the old names, so I only need to update the two imports, the two scheduler calls and the one constructor call.

I keep get().scheduler() as the accessor rather than switching to the getInstance().background() and mainThread() pair that the controller components use. The comment says that work and result both run on one scheduler, and moving the result delivery to a different thread would change behaviour. That means I still need to confirm that SchedulerProvider really offers get().scheduler(), and that MemeContestActivity.launch now takes a MemeResolution. There is no logic change here, so a compile check and a quick export run through both the share branch and the contest branch should be enough. The test should pin down that the width and height still reach the contest screen.